The VIP perquisite screen reads the equity list passed to it under "smy_data" as `VipDesc` items. The guide VIP index data now carries its equities as icon entries with name, icons and description. The screen should read that list in the same type the caller sends, so each equity's details show up.

In `initView`, `TourGuideVipPerquisiteActivity` calls `getParcelableArrayListExtra<VipDesc>("smy_data")` and then reads an index, an image URL and the selected product from the intent. `GuideVipIndexData` exposes `icon_list` as `ArrayList<VipEquityIconData>`, and that bean is `@Parcelize`d. The list the launching screen puts under "smy_data" is therefore probably made of `VipEquityIconData`. Typing it as `VipDesc` on the receiving side is then a mismatch. The fix is to read it with the same type, import `VipEquityIconData`, and stop depending on `VipDesc`. I could keep `VipDesc` and map between the two types, but that would add a second model that says the same thing, so I'd rather drop it.

Next I need to check everything that consumes `vipDescList`. `TourGuideVipDescTitleAdapter` and `TourGuideVipDescPageAdapter` probably take that list. They must accept `VipEquityIconData` and read `name`, `icon`/`select_icon`, `mini_icon` and `big_desc`. The list can be null or empty, so that case still has to be handled. `type` also needs to stay within bounds. A test should launch the activity with an `ArrayList<VipEquityIconData>` and confirm each title and description renders, starting at the tab given by "smy_index".